The ingredient pills on product cards size their icon with the generic content-padding dimension instead of a dedicated icon size. They also read the icon's drawable through a property name that the icon model probably no longer uses. The card should compile again and show each pill icon at a proper, dedicated size.

Right now `IngredientsWithCompositionOnProductCard` draws each pill's `Image` with `Modifier.size(contentPadding)`, taken from `dimens.contentPadding`, and loads the drawable from `ingr.icon.resId`. Borrowing a padding value for an icon's size means the icon changes whenever padding is tuned. The sibling card code is also switching from `icon.resId` to `icon.iconRes`, so the icon type's property is probably being renamed and this call site has to follow. I'm adding a small `dimens` value of 20.dp that is documented for these pill icons.

I'll import it under the local alias `contentPadding` so the `Modifier.size(...)` call stays untouched. Renaming the call site would be clearer, and the alias is a little misleading, so I still need to check that nothing else in this file expects the real padding under that name. A test should confirm that the pill icon renders at 20.dp and uses its own ingredient's drawable.